Sell chest items are still built by hand in the main plugin class: it sets the display name and lore itself and colours each line through the plugin's own colour helper. Every other item in the plugin comes from the shared library's item builder, so sell chests can format names and lore differently from the rest of the GUI and item code. Sell chest items should be produced the same way as other items, with the same colour and formatting behaviour, while keeping their sell chest type tag. An unused messages getter on the main class should also go.

Right now the method that makes a sell chest item reads the chest section from freeConfigAdapter and resolves the material from "Item.Material", falling back to "Chest.Material" and then to CHEST. It creates a plain ItemStack and fills in the meta by hand: the display name comes from "Item.Name" (default "&b" plus the type) passed through ColorSystem.colorize, and each "Item.Lore" line is colorized into a new list. After that it writes the type string into the persistent data container under SELL_CHEST_TYPE_KEY. This is the only place in the class that uses ColorSystem, so its formatting can drift from the library's.

I'll have the shared MrLibItemBuilder build the item from the resolved material, with setName and setLore given the raw config strings, and let the builder do the colouring. The meta still has to be fetched again afterwards to add the persistent type key, because that key is what identifies a placed or held sell chest. I'm not trying to push the key into the builder, since it may not support persistent data. It still needs checking that build() returns an item whose meta keeps the name and lore, and that setLore copes with an empty list when "Item.Lore" is missing. The ColorSystem, ArrayList and List imports will no longer be used.

getMessages() on the main class is probably unused. Callers elsewhere need checking before I remove it. A test should confirm that the item has the colour-translated name and lore, that the material falls back correctly, and that the persistent type key still reads back as the requested type.